The public setters on FloatMenuView are named inconsistently. Some carry the field's "m" prefix in their names: setmMarginLogoLeft, setmMarginLogoRight and setmTextMarginTop. The others read normally, like setItemMarginTop or setLogoWidth. Their parameter names are all-lowercase run-ons such as itemmmargintop, and that one has a stray extra "m". Callers have to remember which style each setter uses, and the odd names make the class look careless. The wanted result is that every setter follows the usual Java naming style and behaves exactly as it does today.

Right now FloatMenuView exposes a set of plain setters that each copy one int into a member field. Three of them have the Hungarian "m" prefix leaking into the method name: setmMarginLogoLeft, setmMarginLogoRight and setmTextMarginTop. The rest are named after the property, without the prefix. The parameters are spelled as unbroken lowercase words, for example marginlogoleft and itemtextsize. One of them, itemmmargintop in setItemMarginTop, has three m's, which is a typo. None of this is a bug in behaviour. Each setter assigns the value straight to its field. But the public surface reads badly, and anyone calling it has to guess the spelling.

I plan to rename the three prefixed methods to setMarginLogoLeft, setMarginLogoRight and setTextMarginTop. That matches the config getters they are fed from, getMarginLogoLeft, getMarginLogoRight and getTextMarginTop. Then every setter pairs cleanly with its getter. I also want all parameters in camelCase matching the property: marginLogoLeft, itemIconSize, itemMarginTop and so on. Renaming parameters changes nothing for callers. Renaming methods does. I could keep the old names as deprecated delegates, but the point is a single clean naming style. Adding aliases would leave the inconsistent names public, so I'll rename outright and update the callers.

Inside this class, the builder-style block that configures floatMenuView from mFloatMenuConfig calls the three old names, so those call sites switch to the new names. The other setter calls there, such as setItemIconSize and setLogoWidth, already use the right names and stay as they are. Anything else in the project that calls setmMarginLogoLeft, setmMarginLogoRight or setmTextMarginTop still needs a search before I finish. Any consumer of the library would hit a compile error, which at least makes the breakage loud rather than silent. While I'm tidying naming, a couple of other spots in the project have the same problem. OnFlowTouchListener.getDiffValue takes nV and oV, which read better as newValue and oldValue. In PhotoManager, showDialogTipUserGoToAppSet takes a str_2 parameter that is really the dialog message. Those are private, so renaming them affects nothing outside their files.

There are no edge cases in logic here. Every assignment keeps the same field and the same value, and the bodies stay one line each. The only real risk is a missed caller, and the compiler will catch that. I also need to be careful that no parameter name ends up shadowing the wrong field. Each new parameter name differs from its field only by the missing "m" prefix, so there is no clash.

A test should check that each renamed setter still stores its value in the right field. For example, setting distinct values through setMarginLogoLeft, setMarginLogoRight and setTextMarginTop, then laying out the menu, should give the same margins as before. A compile of the whole project also confirms that no reference to the old method names is left.